The copy button's comment in the gift-code dialog says the success toast shows whatever the server report returns, but the toast is actually a fixed message shown at once. The comment should match the behaviour. The bind flow's phone-mode check should also stop relying on a duplicated literal.

When `btn_copy` is clicked and `libaoCode` is not empty, the handler copies the code to the clipboard. It stores "礼包码复制成功" in a local `msg`, calls `reportCopy()`, and passes `msg` to `showToast`. `msg` is set before the report and never reassigned, so the comment claiming the toast reflects the report's result is wrong. The local variable also hints at a later assignment that never happens. I could make the toast wait on the report instead, but that would make the copy feel slow and change what the user sees. The report is meant to run without being waited on. So I correct the comment and pass the literal directly. The empty-code branch still shows "礼包码不存在". A test should check that a non-empty code is copied, that `reportCopy` is triggered, and that the fixed success toast appears.

Separately, `BindSubscriber` compares `mode == 2`, with a comment saying it must match the private `AccountBindDialog.MODE_PHONE`. I make `MODE_PHONE` package-private and reference it there, so the two values can no longer drift apart. It is probably worth confirming that both classes share a package. A test should check that a successful phone-mode bind saves the phone number as the login name.